On Android 11 and later, the user profile screen makes its window edge-to-edge through an opaque helper, androidx.core.view.accessibility.c.x(window). That name says nothing about what it does or why, and it lives in an unrelated accessibility package. Other screens are moving away from the same helper. The profile screen should use the standard, readable way of letting content draw behind the system bars, with the same visual result: a transparent status bar and content under it.

Right now UserProfileActivity stores window in a local wm. On API 30 and above it calls androidx.core.view.accessibility.c.x(wm), which the nearby comment says lets content extend into the system bars. It then sets a transparent status bar, shows the status bars through wm.insetsController, and hands the controller to InsetsHelper.applyStatusBarAppearance. Below API 30 it sets the transparent color and the deprecated LAYOUT_STABLE | LAYOUT_FULLSCREEN flags. The unclear helper is what makes this hard to read. CircleActivity is getting the same fix, so I'll use the same replacement: WindowCompat.setDecorFitsSystemWindows(window, false), the documented AndroidX call for edge-to-edge. I'm assuming c.x behaves the same way, which the comment supports, but I still need to check its body before relying on that.

While I'm here I'll drop the wm alias and use window directly, so both branches read consistently. The pre-R branch keeps its logic and only swaps the receiver. I'll add the WindowCompat import. The c package probably still needs a look for other callers before it can go. For a test, on an API 30+ device the profile header should draw under a transparent status bar with the same insets padding as before, and older devices should look unchanged.